The three Plastic look-and-feel options in LookAndFeelSetup name JGoodies classes (AquaPlasticLookAndFeel and its 3D and XP forms) that probably aren't in the bundled Looks library, so picking them likely fails. They should name Plastic classes that actually load.

Right now aquaLookAndFeel, aqua3DLookAndFeel and aquaXPLookAndFeel hold the names com.jgoodies.looks.plastic.AquaPlasticLookAndFeel, AquaPlastic3DLookAndFeel and AquaPlasticXPLookAndFeel. Whatever code passes these strings to the look-and-feel loader can only work if the classes are on the classpath. The likely cause is that the JGoodies Looks jar we ship only has PlasticLookAndFeel, Plastic3DLookAndFeel and PlasticXPLookAndFeel in that package. I still need to confirm that against the jar. The fix is to point each field at the matching Plastic class.

I am keeping the field names and leaving their Javadoc alone. The fields are public and static, so other code may read or assign them by name, and renaming them would touch every caller for no real gain. Whatever the settings store remembers for each choice also needs a look, in case it records the old class strings. A test should load each of the three strings with Class.forName and check that each is a LookAndFeel subclass. That catches a wrong class name before users do.